The shared user-profile and formatting helpers are moving to idiomatic Kotlin. Profile values such as height, weight, date of birth, gender, steps goal, user id and face image become plain properties, and the duration and date formatters become extension functions. The activity tracking screen, Google Fit sync, goals and avatar screens still call the old getter/setter and static-helper forms, so they no longer fit the new API. Update these callers so everything builds. Workout durations, server timestamps, calorie estimates and uploads must come out exactly as before.

The tracking fragment formats elapsed time in two places: the timer refresh and the `onTimeUpdate` callback. Both call a free `toHourMinSec(seconds)`. The workout upload and the Google Fit insert wrap dates in `toServerFormat(date)`. The calorie estimate reads `Authorization.height`, `Authorization.weight` and `dobToDate(Authorization.dob)`. Other screens use `Authorization.getStepsGoal()`, `setStepsGoal`, `getGender()`, `setFaceImage` and `getUserId()`. Now that the helpers are Kotlin extensions and the profile holder exposes properties, these call sites need the receiver form. That means `millis.toHourMinSec()`, `mStartTime.toServerFormat()`, `Date().toServerFormat()`, `Authorization.dob.dobToDate()`, and plain property reads and assignments.

I am doing a mechanical caller update rather than keeping wrapper shims under the old names. Shims would leave two spellings of the same thing in the codebase, and the whole point is to drop the Java-style accessors. Some type details come along with it. `CaloriesBurnedCalculator.calculateEnergyExpenditure` takes Float height and weight, and the stored values are probably no longer Float, so I convert with `toFloat()` at the call. I do this in the fragment and in `GoogleFitDelegate` alike, so both calorie paths stay identical. The upload model's fifth argument no longer accepts null, so I pass an empty string. I still need to check whether the server treats "" the same as a missing field.

A few smaller adjustments come with it. The navigation call gets `animate = true` as a named argument, since a positional Boolean next to `addToBackStack = false` is easy to misread. The coroutine `scope` goes from private to internal, probably because a helper or test in the same module needs to launch on it. Its lifetime is still tied to `job`, so that does not change. In `GoogleFitDelegate`, `getLastSignedInAccount` now gets `requireActivity()` instead of the nullable `activity`, to match the stricter signature. This throws if the fragment is detached, but the `readData` call right after it already used `requireActivity()`. I also need to check whether `dob` can be null and whether the `dobToDate` extension accepts a nullable receiver. Other callers of the old helpers and setters across the project still need a sweep.

Tests should pin down behaviour, not syntax. `toHourMinSec` must produce the same text for a given number of seconds, including values over an hour. `toServerFormat` and `fromServerFormat` must round-trip the same strings. The calorie estimate must give the same result for fixed height, weight, birth date, gender, duration and steps. The steps goal must read back the stored value and fall back to "0" when none is stored. Avatar selection must still pick the male set for gender 1.